In the test logosAreAskedForByTheTextBeforeTheFirstSpace, the local list of expected request paths is named `brands`. It actually holds logo URL paths such as "/ford_logo.png", not brand names, so the assertion reads misleadingly. Rename the list so the test says what it checks, with no change in behaviour.

The test maps five make names to paths of the form "/<name>_logo.png" and stores them in `brands`. It then asserts that the host saw "/ford_logo.png" and that every request it got is among those paths. The list holds request paths, not brand names. Because of that, `brands.containsAll(host.requests)` looks like it compares brands with requests, which is confusing since the point of the test is that the text before the first space picks the logo file. I rename it to `logoPaths` so the containment check plainly reads as "every request was for one of the expected logo paths".

This is a pure rename inside one test method. The name is only used in the declaration and in the assertion, so those are the only two places to update. The mapping, the `drawUntil` wait on "/toyota_logo.png", the preview part that follows, and what the test pins down all stay exactly as they are.